Literal magic numbers are scattered across the fragments and adapters. Examples are the 1 passed as "where" when RecommendFragment opens VideoInfoActivity, HTTP status 200, state "0", and question types 1, 2 and 6. These make intent unclear and invite mismatches between sender and receiver. They should become named, shared values.

RecommendFragment's onItemClick builds a Bundle with the selected recommendList item under "cou_List" and the integer 1 under "where". It then jumps to VideoInfoActivity with the "rec" tag. That 1 is a bare origin code. VideoInfoActivity probably switches on "where" to know which screen launched it, and I still need to check how it reads the value. If the two sides drift, nothing catches it.

I am putting a named origin constant, FROM_REC, in a central configs class, AppConstants, rather than a local static in the fragment. This is the same sweep that replaces 200, "0" and the 1/2/6 question types in the other fragments and adapters, so the receiver can share the same name. The constant's value has to stay 1 so that existing handling keeps working. A test should confirm that tapping a recommendation still delivers where == 1 and the matching item.